In the merge tool, reordering or removing files in the list has no effect on the merged PDF. Saving merges the files in their original order and includes every file that was first passed in. The output should follow the order and the set of files the user leaves in the list.

The doc comment on loadDocument says the adapter gets fileList, a separate list built from pathList, while the editor gets pathList itself. The user's drags and removals act on fileList through the adapter. The editor merges pathList. So onSave sets the destination path and calls startMerge with the untouched original list. That is why the order and deletions never reach the output.

The editor already holds the pathList reference. The simplest fix is to refill that same list in onSave, clearing it and adding each File's getPath() from fileList, before setDestinationPath and startMerge. The other option, handing the editor a new list, would mean checking whether the editor copies its list or keeps a reference. I will extend the doc comment to say pathList is refilled on save.

Edge case: the comment says both lists stay null when the extra is missing or empty, so onSave would throw. That probably still needs a look, since saving may not be reachable in that state. A test should reorder and remove rows and then check the merged page order and page count.